The Robolectric console that drives the app the way the script engine does can only call static methods that take no argument or a single string. Many bridge entry points take several strings, so they cannot be exercised from it. The console also gives no sign when a call makes the app open another screen, and it trims trailing whitespace that may belong to an argument. I want to call static methods taking any number of string parameters, keep trailing whitespace, and see each screen the app starts, with its extras, after every line.

Right now `run` starts the app through `Host.start()`, ignores what it returns, and then reads lines from stdin. Each line is trimmed at both ends, split into class, method and an optional argument, passed to `invoke`, and followed by `Host.settle()` and `printLog()`. `invoke` looks for a static method with zero parameters when there is no argument. When there is one, it looks for a method with exactly one `String` parameter. Anything else gets "no static method …()" or "(String)". So every bridge method with two or more string parameters is unreachable. Any Intent the app fires to start another screen is also lost, because nothing looks at the activity afterwards.

For arity, I let the method pick the count. For each candidate I read `getParameterCount()` and require the name to match, the method to be static, the argument to be absent exactly when the count is zero, and every parameter type to be `String`. Then I call `argument.split(" ", count)`, so a one-parameter method still gets the whole argument unchanged and the last parameter takes whatever remains, spaces included. Because that last part can end in meaningful spaces, I stop calling `trim()` and strip only leading whitespace. The miss message can no longer name one signature, so it becomes "no static method X taking strings in Y". Edge cases: if the argument has fewer parts than the chosen method has parameters, the reflective call fails. If several all-string overloads exist, the first one `getMethods` returns is used.

To report new screens, I keep the activity that `Host.start()` hands back. It is probably a controller, since I call `.get()` on it to obtain the `AppActivity`. After each settle and log flush, I drain `shadowOf(activity).getNextStartedActivity()` and print "started: " with the Intent and its extras. Draining in a loop means several launches from one call all show up. The class comment needs a line about the "started: ..." output.

A test should show several things. A single-string method still receives an argument that contains spaces, unsplit. A two-string method gets its first token and then the rest. Trailing spaces survive into the last parameter. A call that starts an activity prints exactly one "started:" line and none on later lines.